The rate-app popup's dependency factories cast resolved instances to short-package types such as coreapis.ICoreNavigationApi, ratepopup.* and mvvm.State. These do not match the project's real com.garvolor packages, so the factories cannot build. The popup should construct correctly and be reachable from navigation.

Right now RateAppPopupFragmentAnalyticsInteractor__Factory resolves its two dependencies from the target scope using the class literals ICoreNavigationApi::class.java and ICoreAnalyticsApi::class.java. It then casts the results to coreapis.ICoreNavigationApi and coreapis.ICoreAnalyticsApi. Those qualified names don't match the interfaces the lookups use, so the casts can't compile. The sibling RateAppPopupFragmentInteractor factory has the same fault, with ratepopup.*, coroutines.*, core.* and interactors.* casts, plus imports from ratepopup. I want every cast to use the same imported simple name as the lookup key, and the sibling's imports to point at com.garvolor.colorbynumber.domain.interactor.rate_app_popup.

I'm not touching how scopes are resolved or the constructor argument order, which stays navigation then analytics. The State cast stays unchecked by design, because the lookup uses the raw class. I still need to check that this file's imports resolve ICoreNavigationApi and ICoreAnalyticsApi to the real core APIs. RateAppPopupKey should also return RateAppPopupFragment.getInstance() from getFragment. A test should resolve the popup's interactors from a configured scope and open the screen through its key.